The analytics tracker on the translation view model is exposed as `storage`, even though its type is `EventTracker` and it only records analytics events. Readers mistake it for persistence. It should carry a name that says what it is. Event names and payloads must stay exactly as they are.

Today `TranslationViewModel` takes `val storage: EventTracker`. `SendMessageResultHandler` calls `vm.storage.track(...)` in three places: "Chat_First_Response" with feature=translate when the user repository reports a first response, "Chat_Request" with success=true after the balance update, and "Chat_Request" with success=false in the failure branch, where `retryCount` is reset. The name `storage` sits next to `userRepository` and `chatRepository`, so it reads as a data store rather than an event sink. That makes call sites like these misleading.

I'm renaming the constructor property to `eventTracker` rather than adding an alias or wrapper. A second name for the same object would keep the confusion alive. Because the property is public, every `vm.storage` access breaks at compile time. That is useful: `SendEventTranslate` also uses `storage.track`, and its calls must move to `eventTracker` too. DI setup and test fakes that pass the argument by name probably need updating, and I still need to check them. Behaviour should not change. Existing tests should still see the same event names and parameter maps on the first-response, success and failure paths.